After a user saves a new tourist route, the app shows the routes list but registers it under the tourist-routes front screen's tag. Code that relies on the active tag therefore mistakes the list for the front. The list should be tagged as a list.

When the save succeeds, the code sends the healthy-walk request. It then sets MyApplication.TAG_ACTIVE_FRAGMENT and replaces R.id.container with TouristRoutesFragment.newInstance(2, false). The transaction uses commitAllowingStateLoss. Both the active tag and the transaction tag are "front_tourist_routes". That name probably belongs to FrontTouristRouteFragment, the section's front screen, not to a list of routes. Anything that reads TAG_ACTIVE_FRAGMENT or looks the fragment up by tag, such as back handling or the drawer's notion of where the user is, would likely treat this list as the front. I still need to confirm which tag the normal path into the routes list uses. I expect "list_tourist_routes_routes", and I will reuse that string rather than invent a new one.

The comment says the active tag must match the transaction tag, so I am changing both together and leaving the rest of the flow as it is. A test should save a route built from places and then check three things. The container should hold a TouristRoutesFragment, findFragmentByTag("list_tourist_routes_routes") should return that fragment, and TAG_ACTIVE_FRAGMENT should equal that tag.